LinkiePreferenceHelper still calls the SDK logger through its cryptic single-letter methods, SDKLogger.a to create it and c to log failures. Switch it to SDKLogger's readable method names so it matches PreferenceHelper, reads clearly, and keeps compiling against the logger's current API.

LinkiePreferenceHelper builds its logger with SDKLogger.a(LinkiePreferenceHelper.class). During migration, when encrypting an old value fails, it puts a null entry for that key, which leaves the plaintext stored, and logs the exception with logger.c. Nobody reading this can tell that a means "get a logger for this class" or that c means "log at severe level". PreferenceHelper is moving to getLoggerFor and logSevere for the same calls, so I'm doing the same here to keep the two helpers consistent. That probably also means the old single-letter names are going away, which would break compilation here.

The work is a straight rename, and the behaviour should stay identical: same logger class, same severe level, same message from e.toString(). I should still search this file for any other a( or c( calls on the logger beyond these two. A test wouldn't add much beyond confirming the migration path still compiles and logs as before.